The composable screen code for station lists, tabs, info rows and route actions is hard to follow because several types it depends on have short, meaningless names. Examples are the type returned by composer.t() when a restart scope closes, the icon vector type, the composition-local key, the fill-size modifier, content padding, the row weight modifier, the solid-colour brush and the path builder. Readers have to trace each one to learn what it is. I want these types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, so future changes to these screens are easier to review.

Right now the station screens declare locals, parameters and fields with types like te2, cz0, ad0, kj0, n32, c0, k81, bw2 and w61. Their roles are clear enough from context. te2 is what composer.t() hands back at the end of every restartable function, and its d field receives the lambda that reruns the function. cz0 is the image vector passed to infoRow, actionRow and uy0.a. ad0 is the key read through composer.j(qs.a). k81(1.0F, true) is a row weight. bw2 wraps a colour for filling a path, and w61 accumulates path commands for the car icon. The names themselves carry none of that, so every reader has to work it out again.

I want to rename the types themselves rather than annotate each use with a comment. Java has no type aliases, and comments drift. The new names are RecomposeScope, VectorIcon, LocalKey, FillModifier, PaddingValues, EntryIterator, RowWeight, SolidBrush and PathBuilder. Each describes what the code does with the value. A rename is purely nominal, so constructor arguments, fields such as d and p, and every call stay as they are. The bitmask logic around composer.R, the $dirty flags and the restart lambdas is untouched.

The rename reaches beyond this file. MapScreenKt.FavoriteToggle casts its icon argument before calling StationScreensKt.infoRow, so that cast has to use VectorIcon. MapScreenKt also builds row weights for the selectableItem calls and reads the restart scope in a couple of places. RegionScreenLambda declares fill modifiers, a row weight and icon locals. The callbacks InfoRowUpdate and ActionRowContent store the icon as a field and take it in their constructors. ActionRowUpdate also receives the icon, so it probably needs the same update. I still need to search the whole project for every reference to each old name, including casts and generic uses, because the build will catch a missed one only where the type is actually spelled out.

A few things need care. PaddingValues is a common name, so I must check it doesn't clash with an import already in scope in any file that uses it. EntryIterator is built with an index and the SeatFilter entries, and its use in the loop over filter options stays the same apart from the name. The car icon cache still reads a31.c_2 as the icon type, so that static field's declared type has to change too. I'm deliberately leaving other opaque names such as sj1, rp0, os, bz0 and p52 alone for now. That keeps this change limited to types whose meaning is clear from how they are used.

I'm only renaming here, not renaming and restructuring together. If I also reworked how restart scopes are attached, a reviewer couldn't separate cosmetic edits from behavioural ones. Keeping the change mechanical lets anyone confirm that only type names moved.

For verification, the main check is that the project compiles with no remaining references to the old names. A UI or screenshot test of the favourite stations list, the bottom-bar tab items and the route action row should produce identical output before and after. That pins down that icons, weights, brushes and recomposition callbacks still behave as they did. A recomposition test should toggle a tab selection and confirm infoRow reruns through its restart scope. That shows the renamed scope's d field is still wired the same way.